Searching reverse orders with a phone filter returns broken paging. The total and page contents don't reflect the matching reverse orders, so a phone with two reverse orders doesn't report two results, one per page. Paged phone searches should count and slice the reverse orders correctly.

In selectReverseOrderList, PageHelper.startPage is called before the query is converted to a ReverseOrder. When a phone is set, the phone is then turned into a list of original order numbers via a lookup on extension records. The existing comment already says PageHelper pages only the first mapper query run afterwards on the same thread. So with a phone filter, the extension lookup is the query that gets paged. That truncates the order-number list and leaves selectReverseOrderListByCondition unpaged, so the Page total and the result size are wrong. The fix is to move startPage below the phone block, directly above selectReverseOrderListByCondition, and rewrite the comment so it says the call must stay adjacent to that query. Searches without a phone probably behave the same, because no mapper query runs between the two points.

For the test, I extend the two-line order case. It sets a unique phone on the trade and creates a second successful reverse order for SKU1. It then posts to /reverse/search with pageIndex 1, pageSize 1 and that phone. It asserts that total is 2 and that the data array holds exactly one entry. This pins down both the count and the page size.